The library view model starts its background work through a project-local launcher helper. Every call passes two nulls and a trailing integer 3, and nothing at the call site says what they mean. Readers have to look inside the helper to learn which context and start mode each load, refresh, watchlist toggle or watched-state update actually gets. We want these calls to go straight to the standard coroutines launch builder, with the context and start mode written out. The same cleanup is wanted across the other view models so the helper can be retired. Runtime behaviour must not change.

In LibraryViewModel, loadUserItems, loadUserFavorites, refreshResume, refreshNextUp, loadTmdbDetails, toggleWatchlist and setItemWatched all call Launcher.launch the same way. Each passes the scope from m0_2.h(this), null for the context, null for the start mode, a freshly built task, and 3. The 3 reads as a bitmask saying both optional arguments take their defaults. So each call launches a new coroutine in the view model's scope with no extra context and the default start. Nothing is cancelled or serialized, which is why the comment says overlapping loads can finish in either order.

The trouble is readability and dependency, not behaviour. The nulls plus a mask hide what the call does, and they tie the class to the Launcher helper instead of the coroutines library itself. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the defaults the mask was selecting, so scheduling should stay the same. I considered keeping Launcher and adding a comment on the mask, but that leaves two ways to launch in the codebase and still hides the defaults. Writing out the real arguments is clearer and uses a well-known API.

I have to read the mask correctly at every call site. In this file every call passes 3, so both context and start are defaulted everywhere here. The other view models also mostly pass 3. The install path in SettingsViewModel is the exception: it passes the IO dispatcher with mask 2, so there the dispatcher has to be kept as Dispatchers.getIO(), not replaced with an empty context. Task constructor arguments stay exactly as they are, including the trailing integer variants such as 1, 8, 2 and 3 for UserLoadTask. The reversed tmdbId/added order for WatchlistTask also stays, as its doc comment notes. The 3 that belongs to SeriesLoadTask and ItemTask constructors is a task selector, not a launch mask, and must not be dropped by mistake.

Beyond this file, FeaturedViewModel, ExploreViewModel, LoginViewModel, FilterViewModel and SettingsViewModel need the same rewrite, and their Launcher imports go. The kotlin.coroutines and kotlinx.coroutines imports have to be added wherever the new calls appear. Some neighbouring wrappers also move to their library equivalents in the same pass, such as the combine and transform-latest flows and the set helper in FilterViewModel. Whether Launcher then has any callers left, and can be deleted, still needs a look across the project.

A test should pin down that each public method still starts exactly one coroutine in the view model scope. It should also check that the coroutine starts eagerly on the scope's own dispatcher and that repeated calls run side by side without cancelling each other. With a test dispatcher, calling loadUserItems twice should run both tasks. Clearing the view model should cancel anything still running. For SettingsViewModel, a test should confirm the install task still runs on the IO dispatcher.